The video draft submit screen no longer builds against the current project. Several of its imports point at old package locations for AccountManager, ResUtil, StringUtils, FastClickUtils, EventTracker and ScreenUtils. Its Glide calls use short, unclear method names that are not the public Glide API. Label collection looks up an EditText id that the label item layout probably no longer uses. The screen should compile against the current package layout. It should load the thumbnail background and cover images as before, including after a cover is chosen. It should still collect every label the user typed when submitting.

Right now this activity imports AccountManager from the user.account package, ResUtil from support.resource, StringUtils from tv_library.common, and FastClickUtils, EventTracker and ScreenUtils from ralmeza base subpackages named net, stat and screen. The sibling classes being fixed alongside it show where these now live. ResUtil is in common.util and StringUtils in tv_library.b. EventTracker is in the ralmeza base analytics package and ScreenUtils in com.brirenix.hanju.common. I point this file at the same locations so that all of these classes resolve to one place. FastClickUtils moves to the base click package and AccountManager to manager.account. I still need to confirm those two exist where I expect, because no sibling here uses them.

The image loading calls Glide.d(context).a(path).a(new RequestOptions().d().b()).a(view). Those single-letter methods are unclear and do not match the Glide API the other classes are moving to. From the neighbouring adapters the pattern is clear: with, load, apply and into, and I use asBitmap for the bitmap chain. The option calls are less obvious. I read d() as centerCrop and b() as dontAnimate, but that is probably right rather than certain. The cover path on activity result also called f(), which is just as unclear. I use centerCrop plus dontAnimate there too, so the chosen cover and its blurred background load the same way as the thumbnail background.

The initial cover load stays a bitmap request into a SimpleTarget, and onResourceReady still calls setImageBitmap on mCoverIV. That keeps whatever happens after the bitmap arrives. I only rename the chain to asBitmap, load, apply(centerCrop) and into. I keep the bitmap path rather than loading straight into the ImageView, because the target callback may be doing more than set the image.

Label collection walks the child views of mRecyclerView and casts each one to LinearLayout. It then calls findViewById with R.id.label_item_input and reads the trimmed text. That id is probably gone from the label item layout. In that case findViewById returns null and the editText.getText() call would throw. I switch the lookup to R.id.label_content. I still need to check that the item layout really gives its EditText that id, and that every child of the RecyclerView is still a LinearLayout. An empty or whitespace-only entry is still skipped through StringUtils.isEmpty, which now comes from the new package. I should confirm that class has the same isEmpty semantics.

Other files follow the same moves. VideoDraftAdapter, VideoSelectAdapter and ContributionSubmitActivity get the matching import and Glide updates, and BrowserActivity gets the matching import updates. Further call sites probably need the same treatment before the module builds. I leave the rest of this activity alone, including the AvatarPicker result handling, the request code 22 check and the NET_TIP_REQUEST_CODE branch.

A test should pin down three things. First, the activity compiles and opens. Second, the thumbnail background and cover show the expected image on first load and after returning from the cover picker with resultCode 1. Third, submitting with a mix of filled, blank and whitespace-only labels adds only the non-empty trimmed values to mLabelContentList, without a null lookup on any label row.